The screen base classes, the plain fragment, the list fragment and the activity, each carry their own copy of the request flow. Each copy shows the progress dialog if asked, sends the request, dismisses the dialog, hands the answer on, and on failure offers a retry dialog unless the screen handles the failure itself. The fragments also repeat the code that shows those dialogs. Any fix to this flow has to be made several times and the copies can drift apart. The flow should live in one place and behave exactly as it does now on every screen.

Today BaseFragment and BaseListFragment each build a RequestTask with an anonymous Listener inside startRequest, and BaseFragmentActivity does the same in executeRequestAsync after its isOnline check. The bodies are almost identical. Each shows the progress dialog when showProgressDialog is set. On completion it returns early if the host is gone, dismisses PROGRESS_DIALOG through myDismissDialog, and calls onDownloadDataListener with the request id. On failure it calls onFail and, if that returns false, showTryAgainDialog. The only real difference is the liveness test: the fragments ask caller.isAdded() on the Fragment passed in, which need not be this, and the activity asks isDestroyed(). The list fragment also always sends jsonObject as false.

I will put the shared flow into RequestTask as a static send method, since that class already owns the Listener contract. It needs a small Host interface listing the five callbacks the flow uses, and each base class implements it. The liveness test goes in as a BooleanSupplier, so the fragments can pass caller::isAdded and the activity can pass its own check. A common abstract superclass is not an option, because the three classes already extend Fragment, ListFragment and AppCompatActivity. Taking the liveness test as a parameter also keeps the caller-based check intact, rather than quietly switching it to this.isAdded(). BooleanSupplier depends on the project's minimum API level or desugaring, and that still needs a look.

The fragments' showProgressDialog and showTryAgainDialog repeat the same guard: the fragment manager is not null, its state is not saved, and no fragment with that tag exists yet. I will move both into RequestTask helpers that take the FragmentManager and the owning listener, so ProgressDialog no longer has to be imported into each class. The progress tag comes from BaseFragment.PROGRESS_DIALOG. BaseListFragment's constant is defined as that value, and the activity's comment says it uses the same tag, so dismissal keeps working.

Some edge cases need care. When the liveness test fails, nothing at all may run, not even the dismiss, which matches today's early return. The dismiss must happen only when the dialog was requested. A true return from onFail must suppress the retry dialog. The activity must keep returning false before anything is shown when it is offline. The callbacks in Host have to be public on every implementer, and I still need to check the visibility of onDownloadDataListener and onFail in each class. The final keyword on the captured parameters can go, because nothing anonymous captures them any more.

Tests should pin down a few things. A completed request with a live host dismisses the progress dialog and delivers result, response and the id, in that order. A dead host gets no callbacks. A failure reaches showTryAgainDialog only when onFail returns false. The dialog helpers show nothing when the manager is null or its state is saved, and they never stack a second dialog with the same tag.